The helper that checks whether two on-screen views overlap lives in the discovery screen tests. The thread screen tests repeat the same overlap check inline, and other tests import it from the discovery tests. There should be one shared overlap check, kept with the thread screen tests, that every screen test uses.

Right now DiscoveryScreensTest defines a public static drawnOver(View, View). It returns true only when both views are shown, both have global visible rects, and those rects intersect. ThreadScreensTest builds the same comparison by hand inside its pairwise loop over shown TextViews. That loop calls getGlobalVisibleRect and Rect.intersects but skips the isShown check, so the two copies can drift apart. The app.atmessage test imports drawnOver from the discovery class even though it already pulls stacked from ThreadScreensTest.

I'm moving drawnOver into ThreadScreensTest as a public static method. The loop there will call it, and DiscoveryScreensTest will refer to ThreadScreensTest.drawnOver. The atmessage test's static import has to be repointed. Moving it the other way would make the thread tests depend on the discovery tests. Using the helper in the loop also adds the isShown guard there. Those views are collected as shown, so this probably changes nothing, but that needs a check. The existing assertions about labels not being drawn over other views should keep passing unchanged.